The compose helpers file has two type references that do not match what its callers and the rest of the project use. The layout weight element import and the color filter parameter of drawImageWithSize both need to point at the right types. Until then the helpers will not build or link cleanly.

Today the file imports LayoutWeightElement from androidx.compose.foundation.layout. drawImageWithSize also takes its colorFilter as D1.m_2 and passes it straight through to receiver.z. I want the import to resolve to w1.LayoutWeightElement. I want the parameter typed as androidx.compose.ui.graphics.ColorFilter, which is how the image parameter is already written. The likely cause is that the class the code uses sits under a different package than the one named, and that receiver.z or its callers expect ColorFilter. I still need to confirm both by looking at F1.d_2.z and the weight element's definition. I am changing only the declared types and leaving the logic alone. The mask handling stays as it is: 0x10 reuses srcSize as dstSize, 0x20 forces alpha to 1, and 0x200 forces quality to 1.

Every caller of drawImageWithSize that passes a D1.m_2 has to be updated. So does any code that builds LayoutWeightElement through this import. A compile of the module is the main check. A small test could also pin down that each mask bit still overrides the right argument and that the colorFilter reaches z unchanged.